The reward progress row binding still looks up its child views through the project's own ViewFinder helper. The other layout bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so that the project depends on one lookup mechanism instead of a homegrown one that has to be kept in step. Behaviour must not change. All seven child views remain required, a missing view is still reported by its id, and the casts stay as they are, so a view of the wrong class under an id still fails as it does today.

Today RewardProgressBinding's bind method walks seven numeric ids inside the missingId labelled block. For each one it calls ViewFinder.find(rootView, id), casts the result, and breaks out on null so the missing-id error is raised for the first absent view. The selectViewIndicator lookup keeps a plain View and has no cast. The others cast straight from the return value, so a view of the wrong class under an id throws ClassCastException, not the missing-view error. The comments already say this, and it has to stay true.

The fix is to swap the lookup call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I am keeping the explicit casts instead of leaning on the generic return type the way SectionsBinding and DetailBinding do. Keeping them means the lines differ only in the call, and the comments about casting stay accurate. Each ViewFinder.find call needs to give the same result as the ViewBindings call it replaces, in particular a null return for a missing child view rather than an exception. Otherwise the null checks and the order in which misses are reported would change. The numeric ids, the check order and the break-on-null structure all stay as they are.

Other bindings are getting the same swap, and some called ViewFinder.findChildViewById rather than find. Once every caller is gone, the viewutil ViewFinder helper can probably be deleted, but I still need to search the project for remaining uses. A test should inflate the layout and check that bind fills all seven fields. It should also check that removing any one id yields the missing-id error naming that id, and that a wrong-class view under a cast id still throws ClassCastException.